The Facebook rewarded-ad path in the episode dialogs' RewardedAdClickListener builds its listener as a FacebookRewardedListener. That name no longer matches the listener class the dialogs package uses for Facebook interstitial-style ads, which blocks a consistent build. The dialogs should use the right listener so Facebook ads keep loading and rewarding.

When the configured network equals the facebook string resource, RewardedAdClickListener creates an InterstitialAd with the Facebook rewarded id from settings. It wraps that ad in a FacebookRewardedListener built from parent, the ad, type and media, then loads it with buildLoadAdConfig().withAdListener(listener). The project is renaming classes to clearer names. In another package SeasonsAdapter becomes EpisodeAdapter. In this package the Facebook listener goes under InterstitialListener, so the reference here has to follow.

I keep the constructor arguments (parent, interstitialAd, type, media) and the load call exactly as they are. Only the type name changes, so the appodeal and other branches are untouched. I add an explicit import of app.episode.dialogs.InterstitialListener even though it is in the same package. That is redundant, but it does no harm. I still need to check that no other file refers to FacebookRewardedListener. A test should confirm that choosing Facebook still loads the ad with this listener and that the reward path behaves as before.